On the app's launch guide, the only way to leave the last page is to tap it. Users naturally swipe left past the last page expecting to reach the main screen, and nothing happens. A leftward swipe on the final guide page should open the main screen, just as a tap does, while taps keep working on every page. The page indicator dots should also actually be visible: they should take up real height and sit within the bottom edge of the pager, not collapsed or pushed below it.

Today each guide page is an ImageView with a GuideNextClickListener. The existing launch test taps through the pages: two taps advance, and a third tap on the last page starts MainActivity. On the last page (index 2) the ViewPager has nowhere further to scroll, so a left swipe there is silently absorbed. The test also never checks the indicator dots in R.id.viewGroup, so a layout that collapses them to zero height or pushes them below the pager would go unnoticed.

The difficulty with detecting the swipe at the pager level is that the page image is clickable. It takes the ACTION_DOWN, so a listener watching the pager probably never sees where the gesture began. Making the image non-clickable would fix that but break tap-to-advance, which I need to keep. So I give each page a touch listener alongside the click listener. It records the swipe's starting point for the pager-side logic, which then decides on a leftward move while the pager is on the last page. How far a move must travel to count, and whether the same handling should also apply on earlier pages, still needs a look in the listener itself. The dots layout probably also needs adjusting so they have real height and sit above the pager's bottom.

In LaunchTest I assert that the dots have height greater than zero and a bottom no lower than the pager's bottom. I also build a fresh GuideActivity, jump to page 2 without animation, and idle the looper. Then I dispatch a down at x 250 followed by moves to 200 and 100, and expect MainActivity to be the next started activity. The existing tap sequence stays unchanged, so it still confirms that clicks keep working.